When a reply target (a message record) appears in the composer pane where none was before, the text field should take focus and the soft keyboard should come up. Today the effect that watches the record treats its third captured value as a background job and tries to cancel it, so the keyboard is never shown, and a keyboard controller passed in will not fit that cast. Replying should focus the composer and open the keyboard straight away.

ConversationSyncCoroutine's kind 1 is the composer pane's effect keyed on the record. It captures the record, a focus action, a third value, the had-record flag and a FocusRequester. Both its create path and the body cast that third value to kotlinx.coroutines.Job, and the body calls cancel(null) on it when it is non-null. The pane, through RecordChangeEffect, hands in a SoftwareKeyboardController there. That cast is wrong: it will probably throw a ClassCastException when the factory runs, and even if it got through, cancelling is not the intended step. The step after focusing the field is to show the keyboard.

So I retype capture2 as androidx.compose.ui.platform.SoftwareKeyboardController in both places, call show() under the existing null check, and drop the Job import, which nothing else uses. I keep the null check because LocalSoftwareKeyboardController can yield null, and in that case the effect should just skip the keyboard. The nearby comments still speak of a job cancel and a JobHandle, so they need a look. The unconditional write of the had-record flag stays as it is. A test should check three things. When the record goes from null to non-null, the focus action runs and show() is called. A null controller causes no crash. When the record disappears, the flag resets so the next record appearing shows the keyboard again.